SocketDataChannel has magic values scattered through it: the number of port-bind attempts, the start and width of the random port range, the JSON key names "cmdId" and "port", the data type 17 passed to ConnectionController, the "UTF-8" charset name, and the 4-byte message-head size. The same literals appear in several places, and nothing ties them to the values the rest of the SDK uses for the same protocol. I want these values referred to through the project's shared constant definitions, with behaviour unchanged, so that the protocol fields stay consistent and a future change to one of them is made in one place.

Right now the class hardcodes everything. The bind loop tries up to 1000 times, each time picking a port of 30000 plus a random offset below 30000. decodePort looks for "cmdId" equal to "5" and reads "port". notifyPort builds a JSON object with those same keys, and executeSendSupportInfo builds one with the "cmdId" key. Both send methods call ConnectionController.getInstance().sendDataToDevice(17, ...) with bytes encoded via Charset.forName("UTF-8"). readMsgHead allocates a 4-byte buffer. Nothing is wrong functionally. The problem is that the same protocol facts are repeated as literals, and the peer side of this protocol and other SDK code probably use the same keys and type codes.

The project already has ManagementConstant in common.constant and DataSocketConstant in datasocket.constant, so I'll use those instead of adding private static finals to this class. Local constants would clean up this file but would keep the protocol duplicated across the SDK. The general items belong in ManagementConstant: the command-id key, the hardware-manager data type 17, and the default charset name. The socket-specific items belong in DataSocketConstant: bind retry count, port start, port range, the port JSON key, and the message head length. I'll keep the "5" and "6" command-id values as literals, because that's outside the scope of this cleanup.

I need to confirm that each constant already exists with exactly the current value. That means checking that CMD_ID is "cmdId", SERVER_PORT is "port", DATA_TYPE_HARDWARE_MANAGER is 17, DEFAULT_FORMAT is "UTF-8", BIND_RETRY_TIME is 1000, SOCKET_PORT_START is 30000, SOCKET_PORT_RANGE is 30000, and MSG_HEAD is 4. If any is missing or differs, it has to be added or I'd silently change the wire format. A wrong MSG_HEAD would break framing in readMsgHead. That method's comment says the head serves as both type and length, so the size matters beyond this one buffer. A different port start or range would change which ports get bound. The two imports are the only other edit in this file.

Edge cases are about exact equivalence. The port range must stay a positive bound for random.nextInt, and start plus range should stay within valid port numbers. Those hold as long as the values are 30000 and 30000. The JSON key must match the remote peer exactly, so the strings have to be byte-identical. Charset.forName with the constant string behaves the same as with the literal, as long as the string is the same.

Testing should pin down the wire format rather than the constants themselves. The notifyPort payload should still have cmdId "5" and port keys, and the support-info payload should have cmdId "6". decodePort should still return the port from a "5" message and ignore other command ids. Sends should go out with data type 17 and UTF-8 bytes. readMsgHead should consume exactly four bytes. A bind test could check that the chosen port falls in [30000, 60000).